Getting the machine identifier crashes with a NullPointerException on devices where no MAC address can be read, for example when there is no Bluetooth adapter or Wi-Fi reports no address. The call should not crash in that case. It should return no address, so that callers can carry on. Otherwise the app fails at a point that has nothing to do with the missing hardware.

getMacAddress picks a source by SDK level. In the two Bluetooth branches, the adapter is fetched and then used inside a guarding block, which is probably a null check on mBluetoothAdapter. The final mBluetoothAdapter.getAddress().toUpperCase() call sits after that block closes, so a device with no adapter dereferences null. In the Wi-Fi branch, wm.getConnectionInfo().getMacAddress() can come back null, and mac_str.toUpperCase() runs on it without a check. Then getMachineUUID calls mac_str.isEmpty() on whatever it gets back. So a null from any branch crashes there too.

I could wrap the whole method in a try/catch. That would hide other faults, though. Instead I'll move the getAddress read inside the existing guard in both Bluetooth branches, put a null check before the uppercase call in the Wi-Fi branch, and check for null in getMachineUUID before isEmpty. getMacAddress may now return null, so the rest of getMachineUUID and its callers still need a look to confirm they cope with that. A test should pin down that a context with no Bluetooth adapter, or a null Wi-Fi MAC, yields a result without throwing.